The key handling in ViewAbout, and in the other screens and menus, switches on bare numbers such as 1 and 6 for up and down. A reader can't tell which key is meant without looking up the values. The handlers should name the standard MIDP key actions so the intent is readable and a wrong case is easier to spot.

In ViewAbout, the handler for eventType 0 switches on gameAction with `case 1` and `case 6`. These are the MIDP game-action values for up and down. Up lowers scrollIndex and clamps it at 0. Down raises it and stops at the last page. Nothing in the file says 1 means up, so it reads as magic. The same pattern appears across the other screens and menus: 2 and 5 for left and right, 8 for fire, and raw key codes 42 and 35 for star and pound. Some have hand-written comments that may not match the value.

I'll switch to the `javax.microedition.lcdui.Canvas` constants, `Canvas.UP` and `Canvas.DOWN`, and import Canvas. They're compile-time constants, so they still work as switch labels. Behaviour doesn't change, including the existing quirk where pageCount of 0 leaves scrollIndex at -1. I'm not fixing that here. A test should confirm up and down still scroll and clamp exactly as before.